The site-management test's "全部项目" (all projects) check contradicts its own comment. The comment says the tab lists all four projects with the latest first, but the test asserts that one of the projects is absent. The check should confirm that every project appears and that newer ones come first.

In SiteManagementTest, after tapping "全部项目" the test waits until the screen text contains "/4", which probably shows that four items are counted. It then asserts that "刘女士·七莘路88号1201" is not on screen at all. That is inconsistent with the "all four, the latest first" comment. The assertion probably comes from a filtered-tab check elsewhere. Either it is failing now or it only passes by accident, and either way it hides the ordering the tab is meant to have.

I am replacing the absence check with an ordering check. "孙女士·共和新路1200号1503" must appear before "刘女士·七莘路88号1201" in AppHost.screenText. That is the most direct way to state "latest first" with the helpers the test already uses. One edge case matters: if the 刘女士 entry is missing, indexOf returns -1 and the comparison fails, so the check also confirms that entry is present. The tap on the 孙女士 entry and the started-activity check stay as they are. Because assertFalse is no longer used, its import goes.